The intro and menu drawing code passes bare numbers as anchor arguments: 4|TOP, 17, 33 and 20. Comments are needed to say what they mean, and the story, instructions, submit and about pages repeat the same unexplained values. The volume label also centres with a shift instead of a plain halving. Anyone editing the layout has to decode bit values to know where an image or string is anchored, which is error-prone. Please make every anchor name its alignment directly. Nothing on screen should move: every splash, arrow, label and country-picker string must draw exactly where it does today.

The paint code in this Canvas hands raw integers to drawImage and to Fontclass.drawMenuString wherever an anchor is expected. The intro splash uses 4|Graphics.TOP, with a comment saying this is LEFT|TOP. The up and down scroll arrows on the story, instruction, submit and about pages use 17 and 33, and only the story page has a comment explaining them as HCENTER|TOP and HCENTER|BOTTOM. The country picker passes 20 to every drawMenuString call. The volume label computes its x position as ((W)>>1)+15 while the surrounding code writes W/2.

Nothing here is broken. The problem is that a reader has to know the MIDP anchor bit values to see the alignment, and the comments that try to help are incomplete. I will replace each number with the named Graphics constants it equals. 4 is LEFT and combines with TOP. 17 is HCENTER (1) plus TOP (16). 33 is HCENTER plus BOTTOM (32). 20 is TOP plus LEFT. Because each constant expression has the same value as the literal it replaces, the calls receive identical arguments and rendering is unchanged. The comments that only decoded the numbers then become redundant. I will drop them and keep the part of the story-page comment that explains the blinking on every eighth frame.

I considered adding local constants such as an ARROW_UP_ANCHOR field. That adds names that still have to be looked up, while Graphics.HCENTER|Graphics.TOP is already self-describing and is the style other calls in the file use, for example the volume drawString with Graphics.TOP|Graphics.HCENTER. Inline constants are the smaller and clearer step.

For the volume label, W>>1 and W/2 agree for any non-negative W. They differ only for negative odd values, because the shift rounds toward negative infinity. W is probably the canvas width, so it should never be negative. W/2 matches the rest of the file and reads as intended.

The drawMenuString calls need one check. The value 20 goes into a Fontclass method, not straight into Graphics, so I should confirm that Fontclass.drawMenuString treats that parameter as a standard Graphics anchor. Either way, passing Graphics.TOP|Graphics.LEFT keeps the integer 20, so behaviour cannot change. I am not changing any coordinates, including the title and country names drawn at W/2 with a LEFT anchor. Altering layout is outside a change meant to be purely cosmetic. No other code needs to change: the constants come from Graphics, which the file already uses, and no signatures are touched.

To verify the change, a test or manual check should confirm that each page looks pixel-identical before and after. That means the splash at 0,0, the blinking up and down arrows on the story, instructions, submit and about pages at their current y offsets, the volume percentage text, and the country letter row and list with its highlighted entry. A trivial assertion that Graphics.HCENTER|Graphics.TOP equals 17, Graphics.HCENTER|Graphics.BOTTOM equals 33 and Graphics.TOP|Graphics.LEFT equals 20 would record the equivalence the refactor relies on.